Text views built on DefaultTextView can start with the wrong size. The 16sp default set during construction goes through the view's own text-size handling rather than being a plain 16sp base, and then changeFontSize adjusts it again. Every constructor should start from exactly 16sp, so the user's font-size setting applies once to a predictable base.

Each of the three constructors runs the same steps: initBackground, then the primary text colour, then setTextSize(COMPLEX_UNIT_SP, 16f), then isAllCaps = false, then changeFontSize(). The unqualified setTextSize call dispatches virtually. If DefaultTextView or a subclass overrides setTextSize, which is probably the case since scaling by the font-size setting would live there, the default 16sp gets that custom treatment. It also runs while the object is still being built, so subclass state may not be ready yet. The size that changeFontSize then works from is not the plain default, and the adjustment may end up applied twice.

Calling super.setTextSize in all three constructors sets the raw 16sp on AppCompatTextView and leaves any adjustment to changeFontSize alone. I prefer this over changing the override itself, because callers after construction presumably still want the custom behaviour. The other steps in each constructor stay as they are. I still need to check whether changeFontSize itself calls the overridden setter. A test should construct the view through each constructor and assert that the final text size equals 16sp scaled once by the configured font setting.